The live-screen tests in this suite drive the app by calling click handlers directly, which skips what a real finger does: touch dispatch, pressed states and whatever the view does on touch events. Each test class also rolls its own "get the phone ready and sign in" step, and two near-identical tap helpers exist side by side. I want these tests to tap the way a user does, start from one shared way of opening the main screen as a user, and use a single tap helper, so that a test passing means the gesture really works.

Today feedAs in LiveTest calls phoneReady, then mapsReady, then AppStart.launchAs. Most taps in the class go through View.performClick: the feed row in openLive, the light switch, the lost-dog panel's ImageButton and the clap target in clapWalk. The LOST button goes through press, while dialogs use tap. performClick runs the listener straight away, so a view that is hidden, disabled or covered by a BlockerView, or that reacts to touch events instead of clicks, would still "work" in the test. The same pattern sits in SocialTest, PhotoTest and MenuTest, and SocialTest and PhotoTest each have their own copy of the phoneReady-plus-launchAs setup.

The need is a shared gesture helper and a shared entry point, then moving every caller to them. The other test classes are getting AppStart.touch, AppStart.mainAs and shared helpers such as drawUntil, rows and removeRow, and press is going away in favour of tap. In LiveTest I switch feedAs to mapsReady followed by AppStart.mainAs, which probably does the phone preparation itself, so phoneReady goes from this file. Every performClick becomes touch(), and press("LOST") becomes tap("LOST"). I keep mapsReady here because the map setup is specific to the live screen.

I could have kept performClick and just added a visibility check, but that still never sends the touch stream a user produces, and the point is to exercise the same path. One local wrapper per class was the other option the code suggests, and that is exactly the duplication being removed.

Since touch probably settles the looper after dispatching, the explicit one-second settle between the lost-dog button and the "Disable" dialog should become unnecessary; I still need to confirm that touch settles enough for ShadowDialog.getLatestDialog() to return the new dialog. Where a follow-up needs more time, such as openLive's follow plus settle(6.0) or the polling loops on collar.ledOn and collar.mode, those stay as they are. In clapWalk, and in SocialTest's withFlags, the try/finally that saved and restored walkClapsEnabled goes away. That is only sound if the fake server's store is reset between tests, which AppTest probably does; I need to check it before relying on it, because otherwise flag state would leak into later tests.

The light test currently goes on to long-press the switch with performLongClick and choose the fourth colour in LedColorSelectorView. A held press is not a tap, and as far as I can tell the new helpers only model a tap. Rather than keep one synthetic long click in a class that otherwise uses real gestures, I take the colour step out of this test, which also drops the LedColorSelectorView import. Colour selection then has no coverage here, so that should be noted for a later test with a proper long-press gesture.

Tests should still pin down the same outcomes: the light switch flips collar.ledOn to the opposite of its start; LOST sets the collar to LOST_DOG with a subscription and shows the subscription message without one; Disable returns it to NORMAL; and a clap on Juniper's walk is stored against one of Maya's pets. If touch fails where performClick passed, that points to a real touch-path problem, and it should not be papered over.